When a letter has no image configured, clicking it shows only the plain background colour, both in its small slot and in the enlarged frame. It should show the blank placeholder image like any other letter, so every letter looks consistent.

In the applet's image setup, each letter's name parameter is checked. Only in the else branch, where a name exists and temp is loaded from images/alph/ or images/pics/, is temp scaled into alph[i], small[i] and pics[i]. The other branch probably points temp at the blank image, but nothing is ever scaled from it, so those array slots stay null. Painting then shows the 0xfff5df background that the current test expects for letter c. I need to confirm that temp is really non-null on that branch, or the scaling will fail.

I'll move the getScaledInstance calls out of the else so both branches feed them. I could copy them into the if branch instead, but that would duplicate the sizing. In the test, clicking a.p[2] should now show white in both the slot and the frame. Image loading is asynchronous, so I'll await those pixels rather than assert them straight away.